Building the rounded thumbnail in the recording screen is hard to follow. The `thumb` variable is recycled and then reused to hold a different bitmap, and the scaled copy has the vague name `temp`. The code should make each bitmap's role clear, with no change in what is displayed.

Right now the code scales `thumb` into `temp` with `ThumbnailUtils.extractThumbnail`, recycles `thumb`, then reassigns `thumb` to the result of `BitmapUtil.createRoundedThumbnail` before copying it into `thumbnail`. Reusing the name of a recycled bitmap for a new one is an easy trap: anyone moving the recycle call or reading `thumb` in between would touch a dead bitmap. I'll rename `temp` to `scaledBitmap` and assign the rounded result straight to `thumbnail`. That drops the reassignment and the extra copy, so `thumb` only ever means the source image. Renaming alone would still leave the confusing reuse, so this approach is better.

One thing to check: after this change `thumb` keeps pointing at the recycled source instead of the rounded bitmap. If `thumb` is a field, or is read later in the method, that would change behaviour, so I still need to look at its scope and any later uses. The radius, margin and size arguments stay the same. A test should check that `thumbnail` is the rounded bitmap of the given size and that the source bitmap ends up recycled.